The provider info collector reads the speed-test client response (ISP, latitude, longitude) through an unclear `AutostartChecker` parse helper. It should read these values with a real markup parser, the same way the server list is read, so that both readers agree.

Right now, when the response succeeds, `IpInfoCollector` turns the body into text. It hands that text to `AutostartChecker.instance().parse` and takes `asObject("client")`. It then builds an `STProvider` from `string("isp")` twice, then `lat` and `lon`. A failed response clears any earlier provider. The helper's name says nothing about markup, and its "client" object lookup is unclear. The server list collector is moving to Jsoup, so I'm parsing here with `Jsoup.parse(payload, "")` and `select("client")` too. That way both readers share one parser over the same kind of document.

The values are attributes on the `client` element, so `attr` on the selection is the natural fit. It reads from the first matching element that has the attribute and probably gives an empty string when the element or attribute is missing, rather than throwing. A null body still passes null text to the parser, and I need to check how Jsoup handles that. The build must have the Jsoup dependency. A test should check that a `client` element with isp, lat and lon attributes gives an `STProvider` with isp in the first two fields. It should also check that a failed response still clears the provider.